The route tests in the job 13–15 suite only cover the basic address-to-address itinerary, checking the computed route and its summary. Two user flows have no coverage. One is going to a point of interest found by a keyword search, which passes through the route settings screen before the route is drawn. The other is turn-by-turn GPS navigation: showing the remaining distances and rerouting when the driver leaves the route. Add tests for both, so that regressions in these paths are caught. Make sure the helper that waits for a started screen picks the right one even when several screens were started.

Today `nextForResult` waits until `peekNextStartedActivityForResult()` returns anything and then hands back `getNextStartedActivityForResult()`. That is fine when an activity starts one screen for a result. In the flows I want to cover, one activity starts several screens. The POI search screen first opens the address chooser and then the POI list. The POI list opens the chooser, then the settings screen, then the route map. Robolectric keeps earlier starts too, with the latest first. So "something was started" proves nothing: the helper could return a stale chooser intent before the task that launches the next screen has finished.

I change the helper to take the expected screen class. It waits until the peeked intent's component class name equals that class. That folds the check `testRouteAndRouteMap` did by hand into the helper, so I drop the separate class-name assertion there and pass `ShowRouteMapActivity.class`. `pickAddress` passes `ChooseAddressActivity.class`. An alternative would be to drain all queued starts before each action. But that couples the tests to exactly how many intents each screen fires. Matching on the class states what the test actually means.

For the POI test, the flow is: sign in, set a location, open the POI screen, and type "Hyatt" into the keyword dialog on row 2. Row 4 picks Casablanca through the chooser, then the POI list opens. There I check that the first POI is "Hôtel Hyatt Regency". Clicking it opens a popup, and I select the item titled with `poi_go_to` by scanning the latest popup window's children. That assumes the content view is a ViewGroup of TextViews, and it needs a look if the popup layout differs. Choosing "my position" in the chooser and submitting feeds the result back. The settings screen must be started with `launch_route_calculation` set. Submitting it must give result code 24, and delivering that code must start the route map. The route's first step should sit at LAT/LON and its last step at the POI's coordinates, within 1e-6. That pins down that the start came from the fix and the end from the POI, not from the geocoded city.

For navigation, I add a small `routeMap(from, to)` helper that walks the itinerary screen from the main menu. The navigation button must start a screen carrying a `GeoPoint` as `map_center`. On open, the total distance must equal the route's `getTotDistance()`, and the next-step distance must equal row 1's distance.

Location updates reach listeners through the main looper, so `fix` sets the location and idles the main looper. A fix at LAT + 0.05 should keep it on the first leg, northwards from Casablanca. Then the next-step text ends in " Km" and the total is unchanged. I'm inferring the first leg heads north; if that's wrong the assertion exposes it. A fix in Marrakech should trigger the `computing_route` toast. I then wait until `MobiFineActivity.currentTask` is null and the total distance text has changed, which shows a new route was computed from the off-route point.

The new imports follow from this: AlertDialog, Looper, the view classes, GeoPoint, ShadowAlertDialog, ShadowToast, RuntimeEnvironment, and the POI, settings and navigation activities. No production code changes; only this test file is touched.